The group-member view contract has been reworked, and its callback methods now have different names. The group-member presenter still calls the old ones (showLoading, hideLoading, onMemberAdded, onMemberRemoved, onGroupRenamed), so the module no longer builds against the view. The presenter should call the view's current methods for loading, listing, adding, removing and renaming, at the same points and in the same order as before. Views rely on that order: for example, they react to an add while the indicator is still showing. The presenter's comments should describe the new calls.

The presenter drives the view from four observers. When loading members, subscribe registers the disposable and shows a "加载中" indicator. handleMembers passes the result to showMembers and then hides the indicator. error hides it and shows the message, and onComplete hides it again, so a successful load hides twice. The add, remove and rename operations all show "保存中" on subscribe. Each one, in onComplete, calls its own success callback and then hides the indicator. The error path of add only shows the message.

The view interface no longer declares those names, so every call site breaks. The fix is to map each old call onto the method that now occupies the same role. The new names are unclear, and some of them read oddly against their role. showMemberError takes the loading text that showLoading used to take. showLoadingState is now the call after results, errors and completion, where hideLoading used to be. hideLoadingState follows a successful add, showEmptyMembers follows a remove, and refreshMembers follows a rename. I can't infer the roles from these names, so I map each call by position and arguments instead. The related presenters follow the same pattern, including NeighborMemberPresenter, FormTypePresenter and HealthRecordPresenter, where the loading text moves to a method named like an error method. That suggests a consistent contract change rather than a local quirk. I keep each call in its slot and don't reorder anything.

I considered a different approach: keeping the old names through a default-method shim on the view interface. That would leave two vocabularies alive and hide the mismatch from whoever implements the view. The sibling presenters are moving to the new names directly, so this one should as well.

The ordering is the edge case to preserve. On a successful load, showMembers must still come before the first showLoadingState, and the second call from onComplete must still happen. The view therefore has to tolerate repeated calls, and the method comment says so with the new name. On add, the success callback must still precede the indicator call. On the add error path, neither of those two calls runs. Several comments name the old methods, including the one on loadGroupMembers and the ones on the add observer's error and onComplete, so I update them to match. Otherwise they would document calls that no longer exist. The null checks on mView stay exactly as they are. The Chinese indicator strings are passed through unchanged.

Beyond this file, every GroupMemberView implementation probably needs a look to confirm it implements the renamed methods. A test should use a mocked view and verify call order for each path. For a load, the order should be showMemberError, then showMembers, then showLoadingState, with showLoadingState called twice in total on success. The load error path should call showLoadingState before showError. Add, remove and rename should each call their success callback before showLoadingState on completion. On an add error, only showError should follow the initial showMemberError.